The private identity authentication form has three problems. The genre row's visibility flips on any state change of the two price radio buttons, not only when one gets checked. A failed genre load is swallowed silently, so the user sees an empty form with no feedback. Tapping submit sends the request without validating the form. Each should behave as a user expects.

In initView, both listeners on mRbPriceEngineer and mRbPriceEveryman ignore the boolean b. They are in one group, so a switch fires both callbacks: the unchecked one and the checked one. Which visibility wins depends on callback order, and it can be wrong. Acting only when b is true makes the newly checked button alone decide. Engineer hides mLayoutSelectGenre and everyman shows it. The genre subscriber also overrides onError with an empty body. That probably bypasses the standard error handling in BaseSubscriber, such as a toast or dismissing a loading state. Calling super.onError(e) restores that handling. The form still stays without genres, and I'll fix the comment to say so.

For submit, the tvSubmit case calls submitAuth() directly. The class appears to have a checkData() that returns true when something is missing. I still need to confirm that return convention and whether it already shows its own message. If so, breaking out of the case when it returns true is enough. Tests should cover toggling between the two buttons and back and checking the genre row each time. They should also check that a genre load error reaches the base handler, and that submitting an incomplete form never calls submitAuth.